Several screens, including the home page fragment, keep their shared preferences and storage helper (an instance of Utility) in a field called simply `j`. The name says nothing about what it holds. It reads like a loop index and sits next to things like a `jParser` counter in the login screen. Calls such as `j.readListInt(...)` or `j.writeNumber(...)` are hard to read at a glance. Please give this field a descriptive name everywhere it is used, consistently across the activities and fragments. Behaviour must stay exactly the same.

Right now FragmentHomePage declares `private Utility j=new Utility();` and does all of its persisted state through it. It reads Server_URL on creation. It loads the eighteen cached homepage lists (HomepageID, HomepageType, the price variants, HomepageItemStars and so on) with readList/readListInt. It checks the UpdatedHomepage, showBooks and showMagazines flags and loads bitmaps by title. Inside the background tasks it writes the server response back with writeNumber, writeString, writeList and writeListInt. WelcomeActivity, FragmentMyAccount and LoginActivity follow the same pattern, each with its own `j` instance.

The problem is only readability. A single-letter field named `j` looks like a loop counter, and in this fragment it appears right beside loops over `i`. LoginActivity even has a local `int jParser` stage counter in the same method that calls `j.writeString`, which invites confusion. Nothing is broken at runtime. But anyone maintaining these classes has to remember that `j` means the storage helper, so I want a name that states what the object is: `utility`, matching its type.

I could go further. I could make Utility's methods static, or share one instance across the app, since every class builds its own `new Utility()` and the helper seems to hold no per-caller state. That would be a larger behavioural and structural change, though, and it would touch Utility itself. I'd want to confirm it really is stateless before doing it. A plain field rename keeps the change mechanical and easy to review, so I'm keeping each class's own instance and only changing the identifier. Every call keeps the same method, arguments, context (getActivity(), getApplicationContext() or getBaseContext(), exactly as before) and key string.

The risk in a rename like this is shadowing and stragglers. In FragmentHomePage the inner tasks, GetHomepageTask and UserProfileActivitiesTask, reach the outer field directly, both in doInBackground and in onPostExecute. That includes the retry path that re-creates GetHomepageTask while tryCount is below 7. I need to make sure none of these inner classes or methods declares its own local or field called `utility`. If one did, it would silently take over the reference. I also have to catch every use: onCreateView, the refresh listener, the options-menu refresh, the image-loading loop, onResume and both tasks. A missed `j.` would simply fail to compile, which is the easy case. The subtle case would be another `j` in scope in some other class that still compiles against the wrong thing, so I'll check the non-fragment files for any local `j` variables before renaming there.

The same rename has to go through every class that keeps this `j` helper field, not just this fragment: WelcomeActivity, FragmentMyAccount, LoginActivity and any other activity or fragment using the pattern. The project should then have one name for the field. I'll search the whole project for remaining `Utility j` declarations and `j.` calls on a Utility. Preference keys must stay byte-for-byte identical, because they address data already stored on users' devices.

For verification, the main check is that the project compiles with no remaining reference to the old field. Beyond that, a test should pin down that behaviour is unchanged. After GetHomepageTask finishes, the same keys (showBooks, showMagazines, UpdatedHomepage, the Homepage list keys, and UserBooks/UserMagazines/UserOrders/PickupMARAD from the profile task) hold the same values as before. Reopening the fragment should show or hide the books and magazines layouts according to those stored flags.